The Gson converter classes for Retrofit sit in a package called i.a.a, with class names like a_2, b_2 and c_2 and fields like a and b_4. Nobody can tell what they do without opening them, and the Kotlin setup has to alias the factory on import. They should get descriptive package, class and field names so the networking code reads clearly, with no change in behaviour.

Today c_2 is the response-body converter. It stores a Gson in field a and a TypeAdapter in b_4. In convert it copies the ResponseBody into a local oddly named inputStream, builds a JsonReader from its charStream, reads one value, and rejects any body where peek() does not return END_DOCUMENT. It closes the body in a finally block, so the body is closed on every path. My plan is to move the class to app.gson.converter and rename it GsonResponseBodyConverter, with fields gson and adapter. I will drop the inputStream alias and use value directly. That alias only adds a misleading name for the same object; it changes nothing. The read, the trailing-content check and the close in finally all stay as they are.

The rename cascades. The factory a_2 constructs c_2 and b_2, so it becomes GsonConverterFactory and has to construct the new names. The request converter becomes GsonRequestBodyConverter. The Kotlin import that aliases a_2 to GsonConverterFactory turns into a plain import. I will also grep for any other references to i.a.a before building. A test should check that a single JSON value deserializes, that a body like "{}{}" throws, and that the body ends up closed after both success and failure.